The shared response-callback interface names its error method `onError2`, which is unclear and out of step with `onSuccess`. Loaders, parsers, fragments, activities and tests should all use a plain `onError` instead. Every error path must keep passing the same message text as today.

Right now the MatchLoader error listener forwards Volley's `getMessage()` to `callback.onError2`. The response listener calls `onSuccess(tag)` when the result matches. Otherwise it passes the result string to `onError2`, or an empty string when a JSONException is caught. The other loaders and parsers (MatchDetails, ScorecardLoader, SeriesLoader, MatchFeedLoader, TableParser, RankingParser, Match, MatchParser) follow the same pattern. Implementers such as RecentMatchesFragment and AllCommentaryActivity override `onError2`.

I'm renaming the method outright. I could add an `onError` that delegates to `onError2`, but that would leave two names for one event. A clean rename means the interface declaration, every caller and every implementer change together. That includes the anonymous callback in RequestSenderTest and any comments that mention `onError2`. Otherwise the build breaks, or a stale override silently stops being called. Payloads must stay exactly as they are. A null Volley message, the decimal result codes and the empty string on exceptions all pass through unchanged. A test should confirm that the error path reaches `onError` with those same values.